The Dashboard does not show the media library's figures (item, photo and video counts and total size) or a newer app version, even though an update check routine exists. Its size figure is also wrong: it is filled with the file count rather than the byte total. The Dashboard should show correct counts and megabytes, refresh them on demand, and offer a button that opens the newer version's download link when one is available.

Today checkContextual takes a ContextualJob. It reads totals through a chain that does not fit the media store. It casts statsSource.extra to SizeCalculator to get the size, and it counts items through mediaIndex.store.items(). It also sets totalBytes to totalAudioFiles, which is the item count, so the size shown would be a count. The update fetch is dispatched through zq1.I with fl0.s and a BackgroundTask wrapper, and it is unclear what context that runs in. I want the Dashboard's model, RouteModel, to be the job. It exposes statsSource and mediaIndex as the MediaStoreQuery itself, plus a state flow of DashboardState. MediaStoreQuery gains items, count, sizeKey, photoCount and videoCount, so the check can call totalSize and items() directly with no cast. totalBytes then takes totalSize. I switch the fetch to withContext(Dispatchers.IO) so network work stays off the main thread. It is cast to the suspend block type the IO call expects.

Besides this, RouteModel needs the media store, the index state and an UpdateChecker wired in through ComponentBuilder. It runs the check on init and on refresh. The screen needs text and update-button rendering plus new string resources. The compare-and-set loop on state stays as it is, so concurrent refreshes just retry. Tests should pin these down. Three files of 1, 2 and 3 MB give "3 items: 2 photos, 1 videos" and "6 MB in all". Deleting one and pressing Refresh gives updated figures. The update button fires ACTION_VIEW with the apk URL. Within 12 hours the feed is not queried again, and after that the fresh answer replaces the stored one.